Showing the function-change toast several times in a row leaves the earlier toast layouts attached to the root view. They pile up on screen, and each old one keeps typing its text while the new one types its own. Only one toast should be visible at a time. A new show() should replace whatever was there before and start its typing animation cleanly from the first character.

Right now initToast inflates common_change_bg_toast_layout straight into mLayoutRoot with attachToRoot set to true. Every call adds another copy. The fields mRotateLayout and mMessageView then point at the oldest copy, because inflate returns mLayoutRoot when attachToRoot is true and findViewById finds the first match, so the newer views are orphaned but still attached. Their Handler probably still has pending typing callbacks too. mCurrentTextIndex is never reset here, so the new toast may continue from wherever the last one stopped. The class comment even admits that only the latest layout is tracked.

My plan is to remove the previous mRotateLayout from mLayoutRoot before building the new one. I'll inflate with attachToRoot false and add the view myself, which keeps the add step explicit next to the remove. I'm assuming the rotate layout is the inflated root; if it's a nested child, removeView on the root won't detach it, so I need to check the layout XML. After that I clear the old handler's callbacks and messages, set mCurrentTextIndex back to 0, and only then create the new Handler. On the very first call both mRotateLayout and mHandler are null, so both steps are guarded. A test should call show() twice and check that mLayoutRoot holds exactly one toast child, whose text types out from index 0.